The shift-conflicts request built by ShiftConflictsBodyMapper no longer matches the conflicts body and member body it is built from. Those now use different field names, and the new-shift entity carries typed scheduling member items. So the mapper stops compiling, and conflict checks for a new shift cannot be sent. The mapper should compile against the current body shape and the typed shift entity.

At present, toConflictsBody fills GetShiftConflictsBody with conflictId and jobsSiteId. toMemberBodies builds ShiftMemberBody with jobId and count, and it reads members as app.shift.ShiftMember. Those body names appear to have become excludeShiftId, jobSiteId, jobCodeId and jobCodesCount. The ShiftViewEntity alias now points at NewShiftViewEntity, whose members are typed as SchedulingMemberListItemViewEntity instead of untyped values. I plan to alias that import as ShiftMember, so the function signature and the `it.uid` / `it.jobId` / `it.openShiftCount` reads keep their names. This is less invasive than renaming the type throughout the file. It does assume the item type exposes uid, jobId and openShiftCount, and I still need to check that.

The mapping logic should stay the same. Members whose uid is null or empty are filtered out first, so the count expression always yields 1 and openShiftCount is never used here. I'm keeping that behaviour and not changing it in this rename. Shift hours and dates now arrive typed, so the string and date formatting calls should work directly. A test should pin down that excludeShiftId carries the passed id and jobSiteId carries the job site's id. It should also check that only members with a uid reach the body, each with a count of 1.